When a user removes a D-day from a group in the main list tab, the confirmation dialog's behaviour sits behind an opaque shared lambda object (ReleaseDdayDialogLambda), so it is hard to see or change what cancel, confirm and dismiss do. The dialog should be wired directly in the fragment so its behaviour is readable in place. Confirming should remove the D-day's group mapping, request a sync and show a success message. Cancel and dismiss should just close the dialog.

Today, after setting dialogState to true, the fragment fills composeViewDialog with ReleaseDdayDialogLambda, passing itself, groupIdx and ddayData. That object hides both whether the dialog is shown and what each button does. The other screens are being cleaned up the same way, with their numbered dispatcher objects swapped for inline lambdas. The shared dialog factory now offers a composable for this dialog that takes cancel, confirm and dismiss callbacks, so I can call it directly and keep the logic in the fragment.

I gate the call on dialogState.value so the compose content disappears once any action clears the flag. Cancel and dismiss only set the flag to false. Confirm also clears the flag, then calls deleteGroupMappings on the room manager with groupIdx and a single-item list of ddayData. After that it asks SyncHelper for a partial sync on the activity's application and shows a long toast using the delete-mapping success string with a count of 1. I should check that this matches what the old lambda did. A test should pin that confirm deletes exactly this one mapping and hides the dialog, and that cancel and dismiss leave the data untouched. The unused import also goes.